When a session is stopped before it records its first sample and a user exports it as VBO from the run detail screen, the export fails quietly. The loading indicator never goes away, and nothing tells the user why. The loading should end and a "file does not exist" style message should appear, so the screen stays usable and the user knows there is nothing to export.

In RunDetailActivity the VBO export subscribes with only a success consumer. That consumer calls dismissLoading() and then ShareUtils.allShareText with the produced path. If the stream errors, there is no error consumer. The error probably comes from the export finding no samples in an empty dataInfoFile. So dismissLoading() is never reached, and the user gets no feedback. The fix is to add a second Consumer<Throwable> to that subscribe. It calls dismissLoading() and shows R.string.profile_file_not_exists_tip through ToastUtils.showShort, which needs the import. Handling the error at the subscription covers any failure in the chain, not only the empty case, and reuses an existing string instead of special-casing zero samples upstream. Whether the exporter's own empty-data behaviour is worth changing still needs a look.

The test sets up that edge case directly. It saves a session, truncates its dataInfoFile to nothing, and sets time to 5000L so the session looks like 5 s with no data. It then opens the detail screen, runs shareCommand, and clicks the VBO row. It waits until the latest toast equals the not-exists tip and TracksBackend reports that loading is over for the activity.